Group shapes expose their properties through a group-specific accessor, while other shapes use the shared shape-properties accessor. The frame code that walks parent groups and recomputes group bounds should read and write group transforms through the same accessor every shape uses. This keeps the shape API consistent.

Today Frame reaches a group's transform through getGroupShapeProperties().getTransform() in two places. The first is the loop that climbs parent groups and checks each groupTransform for flips. The second is where the code recomputes a group's bounds and child bounds from getChildrenBounds() and transformChildrenBounds() before calling markDirty(true). In the same cleanup, ShapeGroup moves from getGroupProps() to getShapeProperties(). So the group type now probably serves its properties through the common getShapeProperties() accessor. I want Frame to follow that one convention rather than keep a separate group-only path.

Behaviour should not change, provided getShapeProperties() on a group returns the same group properties object the old accessor did. That needs a check. The null check on groupTransform in the parent walk stays. The bounds update still dereferences the transform directly, as it does today. A test should confirm that flip detection through nested groups and the recomputed group bounds and child bounds both come out the same as before.